The weather card tests are brittle. They check details that are not the behaviour under test. One is the exact glyph shown in the weather icon after launch. Another is the raw city code written to LauncherSetting after a city is picked. So a legitimate change to the icon mapping or to how the city is stored breaks them, even though the card still behaves correctly. The tests should keep covering what users see and what other components react to, and stop pinning these internals. The detail helper should also be easier to read.

The launch test checks several things: the card's default city name, that the update service is started with key_update_weather_right_now set to 1, and the layer attach count. It also asserts that weatherIconFont shows "\u2600". That glyph depends on an icon mapping for a default state the test never sets up, so it pins a presentation detail rather than behaviour. The city-selection test clicks a list item and then reads getWeatherCityCode() from LauncherSetting, expecting "beijing". That ties the test to a storage key, when the outcomes that matter are already checked: the list activity finishes, the toCityChanged broadcast goes out once, and the detail screen then shows "Beijing\nRain\n3°".

I'm dropping those two assertions and keeping the observable checks. There is a trailing comment on the London detail assertion, "none kept for London", and I'm removing it too. The expected string, the city name followed by the weather_default_description resource, already says what it needs to. I'm rewriting detail() to get the content ViewGroup in one step and then read its first child's text. It does the same thing with less nested casting.

Related test files are being trimmed the same way, to drop over-specific checks. What the weather test must still pin down is the sequence: default city name on launch, the update request extra, the broadcast count after selection, and the detail text for Beijing and for London. London falls back to the default description. If a stronger check on the icon is wanted later, it should come from a state the test sets up explicitly.